Three things in the uploaded-posts screen misbehave. A failed load of a later page leaves the page counter advanced and the list stuck in its loading state. Retrying a delete or repost loses the chosen reason. An empty state list still triggers the delayed first-state news request.

Today the onError callback for the paged news request only stops the swipe-refresh spinner. For a page beyond the first, page has already been incremented before the call. The adapter is also probably still flagged as loading, so further scrolling never asks again, and any later success would skip the failed page. I roll page back by one when it is above 1 and call adapter.setLoaded() so the next scroll retries the same page. Page 1 keeps its current handling, since the spinner covers that case.

The delete/repost retry path calls deleteOrRepost with only postId and isDelete. The reasonId and reason the user picked are dropped, so I pass them through. When the state list comes back empty, the delayed request still runs for a first state that doesn't exist. I return right after notifying the adapter. A test should check the page rollback on failure, that the reason survives a retry, and that nothing is posted for an empty list.